The operating-room viewing screen has several problems. The meeting password is fixed in the code, so it cannot be changed without editing the source. The reconnect timer repeats only about once a week instead of every ten minutes. The loading dialog can be shown again while it is already on screen, which can crash the activity. After a confirmation dialog is answered with "stay", or a video-close prompt is answered either way, a later pause of the screen does not leave the meeting. The meeting should use a configurable password, reconnect on time, and leave properly on pause.

Right now joinMeeting is called with the literal "123456". I want that value in string resources as weiyi_meeting_password and read it with getString, so it can be changed without touching the activity. This also means a resource file has to gain the new entry, otherwise the build fails. The reconnect timer is scheduled with a period of 10 * 60 * 1000 * 1000 ms. That still fits in an int, so there is no overflow, but it is 600,000,000 ms, roughly a week. The intent is clearly ten minutes, so the period should be 10 * 60 * 1000. The initial 10-second delay stays as it is.

The "oploadingPDF" dialog fragment is shown every time this branch runs. If it runs again while the fragment is still attached, show() throws because the fragment is already added. The minimal fix is to guard the call with isAdded(). Building a new fragment each time would also work, but it would lose the existing instance's state, so I prefer the guard.

InnerRecevier.FLAG_STR is probably set before these dialogs appear so that the pause they cause does not leave the meeting. In the two confirmation dialogs, the confirm path finishes the activity. The other path only dismisses the dialog and leaves the flag set, so a later real pause would not leave the meeting. Clearing the flag in that branch fixes this. The close-video prompt keeps the screen open in both cases, so there the flag is cleared before the branch. I should check how the receiver reads FLAG_STR to confirm that an empty string means "leave on pause".

A test should check three things. The join uses the password from resources. A second show request while the dialog is attached does not throw. Pausing after choosing "stay" in each dialog leaves the meeting.